Several test classes each carry their own copy of small helpers: finding a displayed window of a given type, and reading the recipe names out of a list table. The copies are drifting apart. Window lookups should come from the shared test support class, so that every test finds open windows in the same way.

OutilsTest has its own private generic helper. It walks Window.getWindows() and returns the first window that is an instance of the requested type and is showing, or null if there is none. Appli has similar but narrower helpers. One finds a Frame by its title, and another checks whether a JWindow splash screen is still showing. The startup wait uses both of them. I want one generic lookup on Appli, with the same semantics as the OutilsTest version. Then demarrer can wait on FenetrePrincipale being open and no JWindow showing, and LexiqueTest can fetch the window that the real menu action opens.

In OutilsTest I delete the private copy and call Appli.ouverte in both places. The first is the loop over FenetreMesure, FenetreFour and Aide. The second is the converter test, which runs inside surEdt. The behaviour stays the same, including the null result that assertNotNull reports together with the type name. The call in the converter test still runs on the EDT, just as before. Existing tests cover this, so I need no new test here.